When the survey summary request gets a malformed response, the caller can end up hearing nothing. A non-object "error" value crashes the handler, and a summary that fails to parse is only logged. Both cases should report error 4098 so callers always get a result or an error.

Right now, when the response has an "error" key, SurveySummaryRequest reads it with optJSONObject and calls error.has("code") directly. If "error" is a string, a number or null, optJSONObject returns null and that call throws instead of falling through to onError(4098). On the success path, building SurveySummaryList can throw JSONException. The catch block only calls Log.exception, so summaryListener never hears back and the caller probably waits forever. The comment there even describes this silent outcome.

I'll add a null check before has("code") so a non-object error goes to the existing 4098 branch. I'll also call onError(4098) after logging in the catch, and update the comment to match. I'm reusing 4098 because this code already uses it for errors it can't read; a separate code would need callers to learn it. SurveyIsPreviousRequest has the same two gaps, so it gets the same fix. Tests should cover three responses: one whose "error" is a plain string, one with no "code", and one whose body fails to parse. Each should deliver exactly one onError(4098) and no summary callback.